In the unit member list, a member whose focused flag or matchmaker flag comes back null makes row binding fail partway, so that row shows stale or incomplete views. A missing focused flag should display as not followed, and a missing matchmaker flag should display the badge. Every row should bind fully.

In getView, UnitMemberAdapter reads json.getFocused() into a Boolean and tests it directly, so it auto-unboxes. The existing comment already says a null value throws there and the surrounding catch then leaves the row partly bound. The matchmaker check has the same problem: it calls equals("0") on json.getIfMatchmaker(), which throws a NullPointerException when that value is null. I want both checks to tolerate null without adding separate null branches. Boolean.TRUE.equals(focused) treats null as false, which gives the add-friend background. "0".equals(...) treats null as not "0", so the badge shows. That matches the existing comment that only "0" hides it.

The focused local is final and probably used later in a click handler. That needs a look, since unboxing there would still throw. A test should bind rows where focused is null and where ifMatchmaker is null, then check that the like background and the badge visibility come out as above.